In the ranking dialog's top-three header, the "living" badge on a slot can still appear when that slot has no user and only shows the empty placeholder text. This happens when fewer than three users are ranked, and especially when a recycled view keeps an earlier state. Empty slots should never show a living badge, whatever state was there before.

The header binding branches on rankSize. With zero entries it puts the empty-ranking text in nick1 and hides genderLevel1 and rank1Value. With one entry it binds slot one and sets placeholders for slots two and three. With two entries it calls bindFirstRank and bindSecondRank and gives avatar3 a no-op click listener. None of these branches touches living1, living2 or living3 for the slots left empty. The living views are probably made visible inside the bind*Rank helpers when a ranked user is live. If so, a recycled holder or an earlier larger list leaves a stale badge over a placeholder.

The fix is to hide the living view in each branch for every slot that stays empty: all three when rankSize is 0, living2 and living3 for one entry, and living3 for two. I use GONE rather than INVISIBLE because the badge should take no space. Placing this next to the existing placeholder code keeps each branch self-contained, instead of resetting everything up front and depending on the bind helpers to turn badges back on. I still need to check that the bind helpers set living visibility both ways for filled slots. A test should bind a holder with live users, then rebind it with fewer entries, and assert that the empty slots' living views are GONE.